The credit-clearing screen has three problems. An empty refresh keeps the old rows behind the scenes, so batch selection can still be entered on stale data. Once in selection mode with no rows, the user cannot leave it. Typing a non-numeric amount in the batch clear dialog crashes the app instead of showing the usual message.

When the fetch returns nothing, the handler clears the adapter with an empty list and shows "暂无信息", but leaves `temps` holding the previous rows. The `action_print` guard checks `temps.size() == 0` to block entering select mode on empty data, so after an empty refresh it wrongly lets the user in. I'll reset `temps` to a new empty list in that branch so it matches what the adapter shows. The same guard also fires when the user is already in select mode and wants out. `pos` probably marks the current mode, with 0 meaning not selecting, so I'll apply the empty check only when `pos == 0`. Leaving select mode stays allowed even with no rows, and the loading check still comes first.

In the batch clear dialog, `Double.parseDouble` throws on input like "." or "-". I'll switch to `StringUtils.toDouble`, which probably returns 0 for bad input; I still need to check that helper. If it does, the existing sign rules against `mpl` handle the rest, for example showing "请输入正确的清欠金额" when `mpl > 0`. Tests should cover three cases: no select mode after an empty refresh, exiting select mode with zero rows, and non-numeric input not crashing.